The drawer's two action rows, choose a photo and take a photo, go through a click-and-permission helper that the other callbacks in the app are moving away from. The activity's fragment manager is also reached through an unclearly named accessor, `c()`. The launcher should use the same shared helper as the rest of the callbacks and pass the activity's standard support fragment manager. Each row must still ask for the same permissions and continue in the same mode, with or without a list header.

Today `DrawerItemClickListener` calls `AppSettings.handleClick(view)` and then `AppSettings.requestPermissions(...)` from `base.ui.helper`. `MainMenuAdapter` imports an `AppSettings` from a different package, `base.ui.settings`. So the helper references are probably inconsistent across the project, and they may not resolve at all. The fragment manager comes from `activity.c()`, whose meaning is unclear. `MainActivity` is becoming a `FragmentActivity`, so `getSupportFragmentManager()` is the plain way to get it. `FinishClickListener`, `DrawerOpenClickListener` and `MainMenuAdapter` are all moving to `b_2`. I want this listener on `b_2` too, so the click handling and permission request share one path.

The call shapes stay the same. `b_2.a(view)` replaces the click handler. `b_2.a(activity.activity, fragmentManager, true, permissions, callback)` replaces the request, with the same boolean and the same arrays. The row mapping must not move. With no header views, position 0 requests `storagePermissions` with an `EnableCallback`, and position 1 requests `allPermissions` with a `DisableCallback`. With a header, the same pair sits at positions 1 and 2, and every other position does nothing. `MainActivity` still needs checking: its `storagePermissions` now includes fine location, so both rows also ask for location.

A test should click each row in both header states. It should check that the request goes out with the matching permission array, the support fragment manager and the right callback type. It should also check that unrelated positions trigger neither the click handler nor a request.